Running the server from the command-line entry point reads the schema definitions without the JAXB listener setup that the schema factory probably depends on. Schemas from a cubes directory may therefore not load as they would in a normal server start. Running MDX through this path should load schemas the same way.

Today `IcCubeMain.run` pulls the component and Java MDX configuration and starts answering statements from the reader. It never registers the JAXB listeners that `OlapBuilderSchemaDefFactoryJaxbHelper` provides. The regular server start probably does this registration somewhere. This path skips it, so any unmarshalling hooks the schema factory expects are probably missing. I put the call at the very top of `run`, not in `main`. The tests reach `run` through the new shared test harness, which calls it directly, so both the command line and the tests get the same setup. I still need to check whether registering twice in one JVM is harmless. Several tests each call `run`, so the registration should be idempotent or guarded.

The existing test moves onto a shared helper. That helper rewrites the example configuration to point at a temporary work directory and, optionally, a different cubes directory. The current test keeps its checks on the country rows and amounts, now reading a list of lines. A follow-up test should load a schema whose definition relies on those listeners from a cubes directory of its own. It should check that the MDX answer comes back as it would from a full server.